The backup-by-mail routine in the main activity builds its share intent and attachment list with names that have nothing to do with what they hold. The intent is called `marketingIntent` and the list of attached file URIs is called `image`, yet the code mails a zipped backup of ZenraTra data. Anyone reading or maintaining this method is misled about its purpose. The variables should be renamed to describe the mail intent and its attachments. Behaviour must not change: same subject, MIME types, flags, attached file, body text and chooser title.

Right now the backup-mail block creates an ACTION_SEND_MULTIPLE intent named `marketingIntent` and sets its type to "plain/text". It adds the subject "Backup ZenraTra Data" and creates an ArrayList<Uri> called `image`. Later it adds FLAG_GRANT_READ_URI_PERMISSION, switches the type to "application/zip", and builds the URI with Uri.fromFile on the backup file. It puts the list into EXTRA_STREAM, sets EXTRA_TEXT to the support message, and opens a chooser titled "Send Mail". The logic is fine. The names are the problem: nothing here is marketing, and the one attachment is a zip, not an image. These names probably come from pasted sample code and now hide what the method does.

I'll rename `marketingIntent` to `mailIntent` and `image` to `attachments`. Both are locals inside the try block, so nothing outside the method refers to them and no other file needs to change in step. I considered a bigger tidy-up: dropping the redundant first setType, or moving from Uri.fromFile to a content provider. The second would change runtime behaviour, and this pass is meant only to fix names, in line with the other renames going in alongside it. I'm leaving the logic exactly as it is. I'm also keeping `final` on the list and every string literal unchanged.

The only thing to get right is consistency. Every use of both variables has to be updated, including the putParcelableArrayListExtra call and the createChooser argument, so the file still compiles. No edge cases change. A test, or a manual check, should confirm that the chooser still receives an intent with action SEND_MULTIPLE, type "application/zip", the same subject and body, the read-URI flag, and exactly one stream URI pointing at the generated backup file.